The field in GetScoreAllTask that holds the fetched score list is named `scorelsit`, a misspelling that is hard to read and easy to mistype. It should get a clear, correctly spelled name, matching the cleanup of field and parameter names in the other async tasks, with no change in behaviour.

GetScoreAllTask keeps its parsed result in a private field called `scorelsit`. The HTTP response callback in doInBackground assigns it from parseAllPeopleStringJson, doInBackground returns it, and onPostExecute passes it to onGetAllScoreFinish instead of using the `result` parameter. The field is private, so its name matters only inside this class. I'll rename it to `scores`, a short plural that reads naturally, and update all three references. That matches the style used in the sibling tasks, where `CorusProducts` becomes `corusProducts` and the callback parameters become `result`.

This is a pure rename. I am keeping onPostExecute forwarding the field and not switching it to `result`, even though both should hold the same list. Changing which value is forwarded is a behaviour question and should stay out of a naming cleanup. The parse method's own parameter `scorelist` is a separate name and can stay as it is. No external callers can depend on a private field, so compiling the class is the real check. A test, if any, only needs to confirm that the listener still receives the parsed list.